The view binding classes in the food, video and mine modules implement an interface and call a child-view lookup helper that have unclear names (`c_2`, `d_2.a`). They also come from differently named packages, `a4` in one module and `c4` in another. Readers can't tell what these bindings depend on. The bindings should sit on the standard AndroidX view binding contract and lookup, so they read and behave like ordinary generated bindings.

Today `PopCartListBinding` implements `c_2` and resolves `btn_clear`, `cart_view` and `recycler_view` by passing each id and `rootView` to `d_2.a`. It breaks out of the `missingId` block on the first null. The mine bindings follow the same pattern, but they import these helpers from `c4` rather than `a4`. So the same role has two unclear homes, and neither says what it is. The lookup is probably the usual child-view-by-id search. I plan to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than rename or unify the helpers in place. The standard types already cover this role, and the code reads like ordinary generated bindings.

The null checks, their order and the `missingId` flow stay as they are. The first missing view is still the one reported. This file keeps its explicit casts, while the others rely on inferred types. Either works because `findChildViewById` is generic. I still need to confirm the viewbinding dependency is on each module's classpath. I also need to check whether anything else references the old helpers before the unshown bindings move too. A test should inflate each layout and check that every field is non-null. It should also confirm that removing an id still yields the missing-view error naming that id.